Several parameters and locals in the channel presenters and their listeners have opaque names. Examples are `p` for the page number, `s` for an image URL, `i`/`i1` in progress callbacks, and a `shareImgUrl` local that actually holds the share URL. Reading the request code means guessing what each value is. I want these renamed to say what they carry, so the code is easier to follow and review. Behaviour must stay exactly the same.

In ChannelPresenter, both loadChannel and requestChannel take an `int p`. That value goes into the "page" JSON param for the queryThemeInfo request and into the ChannelListener constructor. loadChannel just forwards to requestChannel with needEffect false. I'm renaming `p` to `page` in both signatures and at the three places it's used, which are the forward call, putJsonParam("page", ...) and new ChannelListener(this, page). The name matches the JSON key it feeds and the field ChannelListener already stores it in. Since it's a parameter rename only, callers are unaffected. The loading guard, the host and the other params stay as they are.

I'm applying the same idea to the related files so the naming is consistent. CustomChannelPresenter gets `page`. The image loading callbacks get `url`, and the onProgress overrides get `max`/`progress`. The share-info locals get renamed after their JSON keys. In ChannelTabsListener the local holding "shareUrl" is currently called `shareImgUrl`, and the one holding "shareImg" is `picUrl`. Renaming them `shareUrl`/`shareImg` makes it visible that the ShareInfo argument order is unchanged. In ChannelListener the constructor parameter now shadows the field, so it needs `this.page = page`. Forgetting that would fail to compile, because the final field would never be assigned. Because nothing should change in behaviour, a test should pin down that the page value sent in the request and the page held by the listener are the same value passed in.